The overridable methods in the entity hierarchy use different names for the same slot in each subclass. One slot is called canMove in one class and isBusy in another; another is isInteracting in one and isAnimated in another. Nobody can tell which override answers which base hook, and the actor class no longer lines up with the renamed base class. The actor's overrides should use the same descriptive, render- and scene-oriented names as its siblings. The player code should also be able to read the actor's plane value under the name it already uses.

Right now the actor class overrides a set of hooks under its own names. canMove(int) and isBoundsReady(short) sit in try blocks and return false and the interacting flag. isBusy, isFrozen and isLocked all return false. isInteracting and isInteractingNow both report interacting. getSpeedValue and getSpeedAlt both return 0 when 964177643 * turnRate equals -32768. The base slots are being given one shared vocabulary across the hierarchy: isBlocked, isUnderlay, isOverlay, isDecoration, isRendered, wasVisible, getSize, getBoundingSize and isModelVisible. MobileEntity, AnimableEntity and AnimatedEntity are moving to the same names, so this class has to follow. With @Override on every one of them, anything left on an old name stops compiling.

I'm only renaming. The bodies stay as they are, so the false constants, the interacting flag and the -32768 turn-rate check keep their current results. I'm keeping the existing Javadoc on these hooks. The player code calls the plane value under a different name than getPlaneValue, so I'll add a getSize(byte) method that just returns getPlaneValue(dummy). I'm not renaming getPlaneValue itself, because other callers probably rely on it. A thin delegate keeps both names working. That getSize(byte) sits beside the new no-argument getSize() override. The two signatures differ, so they overload cleanly, but I should still check that no subclass already declares getSize(byte) with a different meaning.

The other subclasses still need to be moved to the matching names; some are not yet covered here. The abstract declarations on the base class need a look too, so that every old name is gone. For tests, the key check is that the whole hierarchy compiles with the new names. After that, the actor's isRendered, wasVisible and isModelVisible should follow interacting. getSize and getBoundingSize should return 0 when the turn-rate product is -32768. getSize(byte) should return the same value as getPlaneValue.